The telephony display info report value class does not compile. It extends a superclass under a name that no longer resolves, and its JSON read path uses the SIM slot builder type unqualified. The class should build again so this report can still be written to and read back from JSON.

Today TelephonyDisplayInfoReportValue extends $AutoValue_TelephonyDisplayInfoReport. Its Gson adapter's read method declares builder and simSlotBuilder as a bare SimSlotBuilder, fills them from SimSlotRecord.builder(), and switches on keys such as "networkType". Neither the superclass name nor the bare builder name probably resolves any more. The builder appears to be a nested type of SimSlotRecord, and the generated-style superclass seems to have become TelephonyDisplayInfoReportData. SubscriptionManagerReportValue has the same problem and gets the same fix: it moves to SubscriptionManagerReportData and uses DefaultSubscriptionRecord.DefaultSubscriptionBuilder.

I could add an import for the nested builder instead. Qualifying it as SimSlotRecord.SimSlotBuilder keeps this class consistent with the sibling adapters, so I'll do that. I also need to confirm that TelephonyDisplayInfoReportData exists and takes the same constructor arguments in the same order, since the value class forwards them to it. The read logic itself stays the same. A test should round-trip a report through Gson and check that each field survives, that a top-level JSON null still reads back as null, and that null field values are skipped.